When the navigation menu on the old screens, or the old home screen's buttons, open the flight query, news or community screens, those screens don't know they are starting fresh from a menu. They should be told it is an initial entry, so they start in their first-open state.

In NavigateDialog, the click handlers for the flight, sales and BBS buttons build an Intent for FlightQuery, News or Community and start it. Then they dismiss the dialog and, when the context is an Activity, probably finish the host. The Intent carries no extras. The target screen therefore can't tell a fresh entry from the menu apart from some other way of reaching it. Home's buttons for the same three screens have the same gap.

I'll put a boolean extra "isInit" set to true on each of those three intents. I'll do the same in Home, so both entry points behave alike. I'm keeping it to a plain extra rather than a new intent action or flag, because the targets probably read their extras already. How each target reacts to "isInit" still needs a look. A test should drive each NavigateDialog and Home button and check that the started intent names the right class. For these three targets, it should also check that the intent carries isInit=true.